The JSON mappers for the migration configuration call the streaming API through single-letter methods such as c(), a(), b(), d() and m() on JsonParser and JsonGenerator. Nobody reading them can tell which call reads the current token, which advances, which skips a subtree and which writes the start of an object. That makes the mappers hard to review and risky to touch. They should call the parser and generator by their real, descriptive method names, and parsing and serialization should behave exactly as they do now, including null handling and the alphabetical key order.

In the Weight.Columns mapper, parse() first checks the parser's current token. If it is null, the parser advances once. If the current token is not START_OBJECT, the mapper skips the value's children and returns null, which leaves Weight.columns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, dispatches to parseField and skips any children that remain. serialize() optionally opens an object, writes the date, photo, week and weight columns in that order, omits any that are null, and closes the object under the same writeStartAndEnd condition. Every one of these steps is currently a one-letter call, and some letters are overloaded: a() advances on the parser, and on the generator it writes a field name (a one-argument form) or a number field (a two-argument form, used in the sibling mappers).

I map each call to its descriptive name by role: c() becomes getCurrentToken on the parser and writeStartObject on the generator. a() becomes nextToken, writeFieldName, or writeNumberField for the two-argument form. b() becomes skipChildren, d() becomes getCurrentName or writeEndObject, and m() becomes getValueAsInt. I keep the control flow identical and do not regenerate or restructure the mappers, so the null-on-non-object behavior, the skipping of unrecognised keys, and the omission of null columns all stay as they are. The same renaming has to go through the top-level, Weight, Journal and Baby mappers, and probably every other mapper in the project that uses this API. The signatures these names resolve to on the parser and generator classes still need a check, because an overloaded a() mapped to the wrong method would still compile.

Tests should pin behavior that is easy to break in a rename. Parsing a non-object "columns" value should give null. Unknown keys inside columns should be skipped without desynchronising the parser. A round-trip should emit the keys alphabetically and leave out null columns. In the parent mappers, "mboid" should be written even when it is 0.